The point-of-sale test scenario helper is too thin for the next round of tests on the sales window. These tests cover accounts/tables, ticket notes, product options such as model/size/color and serial numbers, and row changes such as price, quantity, weight and discount. Each of them needs to do a few things and today has to hand-roll them. It must seed a company catalog row before the window opens, and pay and close a ticket with the scenario's seller. It must double-click a grid row. It must deal automatically with modal dialogs that pop up mid-flow. Afterwards it must check the saved ticket lines and product stock in the database. Writing all of this inline would be repetitive and would leave dialogs that block the test thread.

The scenario class already seeds a company, products, a seller and candados, and it opens the point-of-sale window. It offers helpers such as teclea, clic, paga, presionaCampo, campo and consulta. What it lacks is the glue the new PymVent10 tests keep needing. Catalog rows can only be written during setup, through the private catalogo path that fills lstSql. A test that wants its own document type, such as an "ORDEN DE COMPRA" entry, has nowhere to add it. I'll expose agregaCatalogo. It clears lstSql, calls catalogo with the scenario's empresa, runs the collected statements through JAMClienteDB.getRowSets and returns the id. This has to happen before the cash register opens, so the combos load it.

For assertions, single-value consulta isn't enough. Tests want to compare whole result sets against List.of strings. So filas turns each row into its column values joined by a space. Then lineas builds on it to pull chosen columns of GRID_PYMVENT21_PV for the tickets of the window's session (via getIdPymVent10), ordered by ID_PYMVENT21. Existencia sums PYMINVE30_EXISTENCIA across locations for a product, because the tests check that a sale reduces stock. One caveat: values come out through getObject, so doubles print as "45.0". The expected strings must match that.

Closing a sale repeats the same three steps everywhere: pick the scenario seller in cboVendedor, pay EFECTIVO with the amount, and press btoCambio on objCambios. I'll bundle them as cobra. The seller selection goes through invokeAndWait, because it touches Swing.

Editing a row's quantity is triggered by a double click in the grid. The existing clic only selects the row. So dobleClic first does clic, then dispatches a MOUSE_CLICKED with clickCount 2 at the first cell's rectangle on the JTable from retornaGrilla.

Dialogs are the hard part. Selectors like PymInve30StockMTC are modal. If the test waits for them from its own thread, it stalls, and some dialogs are reused rather than recreated. Registering a handler per invocation would be fragile. Instead I'll install one global AWTEventListener for COMPONENT_EVENT_MASK, only once, guarded by a static flag under synchronized. It looks up the shown window's exact class in a Hashtable and runs the handler with invokeLater. That way the modal loop that setVisible enters on the EDT is already pumping when it runs. If the handler leaves the window visible, I'll hide it in finally so the test can't hang. Exceptions get rethrown wrapped. Lookup is by exact class, not assignability, which is fine for the dialogs at hand. Tests must call olvidaDialogos in @AfterEach so one test's handler doesn't leak into the next. The listener itself stays installed, which is harmless once the table is empty. Inside a handler we're already on the EDT. So oprime clicks a private button directly with doClick, and pulsa dispatches KEY_PRESSED/KEY_RELEASED without invokeAndWait, which throws an Error when called on the EDT.

The tests that use this should pin down the following. Cancelling the MTC selector adds no row, and accepting it writes model, size and color. Quantity edits via double click update the total and the stock. Paid accounts show up in PYMVENT23_MOV_CUENTAS. The new imports are Window, Hashtable and List.